The onActivityResult handlers in OnlineRechargeActivity and several sibling activities compare request codes against bare literals such as 23, 24, 25, 1116 and 1119. Each number has to match whatever code launched the picker, and nothing enforces that. The handlers should use named request codes so the launch and the result stay in sync and read clearly.

Today OnlineRechargeActivity.onActivityResult acts only when requestCode is 23 and resultCode is RESULT_OK. It reads "keyOfEasyPhotosResultPaths" into resultPaths, shows mImvDelete, and previews the first path. Any other result leaves the picked paths and the preview as they are. The risk is the literal 23. The photo picker is launched with a code somewhere else, and if that value ever changes, this handler quietly stops matching and the pick is lost. So I compare against REQUEST_CODE_CHOOSE and rewrite the comment to name it.

I am not adding a local constant in each activity, because that would only repeat the drift I am trying to remove. Instead I use the same names in CreateAskForLeaveActivity, NewReceiptActivity, the salary, event, nurse and clock-in screens. Those names are REQUEST_CODE_CHOOSE, REQUEST_CODE_CHOOSE_EVALUATE, REQUEST_CODE_CAMERA, KEY_CHOOSE_RECORD_AUDIO and KEY_CHOOSE_VIDEO. I still need to check where they are declared and that each value equals the old literal, and I should point the launch calls at the same names. Nothing in the handlers' behaviour should change. A test should confirm that a RESULT_OK pick with the launch code still sets the preview, and that a cancelled pick leaves it unchanged.